Opening a heat pump from the device list should depend on the state of its AI strategy. When the strategy has never been set, the user sees the AI terms and reaches the guide only after agreeing; that path works and is covered. When the strategy is already switched on, the user should go straight to the AI strategy page, the intermediate page should close, and the AI page should show its current decision (for example "Heating to 48℃"). This second path needs to work and be covered so that users with AI already enabled are not shown the terms again.

The only scenario the test class exercises today is a heat pump whose AI strategy has never been set. `guideOpensOnlyAfterAgreeing` logs in "owner22", adds the "Mill" plant and an online, heating heat pump HP22000001 with a target of 48, then opens it from the device list. It checks that the terms come first and that the guide opens with the device code only after the user agrees. Nothing covers a device whose strategy is already on. The class comment describes only the terms-then-guide behaviour, so the forwarding rule for the "on" case has never been written down in a test.

The second scenario needs the same logged-in user, plant and heat pump. I will move that setup into `setUp` and keep `user` and `plantUid` as fields, so both tests share one setup and the existing test loses nothing. The new test differs only in the seeded energy-saving state. It adds an entry keyed "heatPump_HP22000001" with `onOff` set to "true" under `energy.saving(plantUid)` before the page opens. The key format and the fake state's support for it still need a look. The cloud fake may need to serve this entry, and the page may need to read it and forward. I expect production code to change as well, but I have not confirmed where yet.

The test should pin down three things. First, the page opened from the device list finishes; I wait on `isFinishing` rather than checking it immediately, because the decision probably depends on an asynchronous fetch. Second, the next started activity is `HeatPumpAiOpenActivity`. Third, that page's `tv_content` reads `common_current_decision` followed by ":Heating to 48℃". I build the expected string from the resource so that a label wording change does not break the test. The "Heating to 48℃" part comes from the seeded `heatMode` HEATING and `heatTargetTemp` 48, so the test also ties the decision text to the device data.

One edge case is timing. The content text is probably filled in after a load, so I wait until it is non-empty before asserting the exact value; otherwise the test could race. I will also extend the class comment to say that with the strategy on, the page opens the AI strategy page, so the documented behaviour covers both paths.